`RideMetrics.onFix` has the return type `Unit?`. This exposes whether a ride collector exists and is awkward for Kotlin and Java callers, who see a nullable return for what is a fire-and-forget notification. It should return plain `Unit`, with no change in behaviour.

Right now `onFix` is an expression-bodied function that returns the result of `collector?.onFix(...)`. Because of the safe call, its declared type is `Unit?`. The value is `null` when no ride is running and `Unit` otherwise. The only purpose of the call is its side effect: it forwards the fix together with the current `unpavedNow` flag. So the nullable result is noise in the API, and from Java it shows up as returning `kotlin.Unit`, not `void`. I'll switch to a block body that makes the same safe call and throws away its result. The signature then becomes plain `Unit`.

The forwarding logic stays exactly as it is: same arguments, and `unpaved = unpavedNow` is still read at call time. I'd rather keep the block body than write `: Unit = ...`, because that would not compile against a `Unit?` expression. I should check whether any caller uses the returned value, such as an elvis on it. That seems unlikely. A test should check two things: that a fix reaches the collector with the current unpaved flag while a ride is active, and that calling it with no collector is a quiet no-op.